The drag and spin state in the wallpaper uses misleading names. angleX and angleY are not angles but drag lengths for forward and backward spins. leftTicks and rightTicks are paired the wrong way round with the spin directions. rotationEnabled really means "the speed setting changed". Rename these so readers and tests stop misreading the touch-spin logic. Behaviour must stay the same.

In GLExample, a drag to the right sets spinForward and stores dragX / width in angleX. A drag to the left sets spinBackward and stores -dragX / width in angleY. Neither value is an angle. They are drag fractions that LotusRenderer turns into a speed, and it later writes the eased speed back into them. The renderer also counts forward frames in leftTicks and backward frames in rightTicks, which reads backwards. Settings.rotationEnabled is set whenever a known speed value is chosen, and the renderer consumes it once to reset speed to baseSpeed. So it signals a speed change, not whether rotation is enabled. I'll rename these to forwardDrag and backwardDrag, forwardTicks and backwardTicks, and speedChanged, matching the existing spinForward and spinBackward names.

The rename has to reach every use of these names. That covers the renderer's reads and write-backs, the three speed cases in Settings, and WallpaperTest and SettingsTest, which set and reset the fields directly. No logic changes. The tests should keep pinning the same values: 0.5 and 0.25 for the drag fractions, and the 1.1 speed cap.